If the game sets the music volume before any sound has been loaded, that setting is silently lost: music later plays at full volume instead. A volume chosen early, for example restored from saved settings at startup, should survive the sound system starting up.

In Sound, musicVolume is a static float with no initial value, so it starts at zero. init() only sets it to 1f inside the branch that runs when pool is null, which is the moment the SoundPool is first created. A setMusicVolume call made before that first init() is therefore overwritten as soon as the first sound is loaded. I could make setMusicVolume call init() first, or add a flag so init() skips the reset. Giving the field its default of 1f at its declaration and dropping the assignment from init() is simpler, and it makes the default apply from class load. A side effect is that nulling pool and calling init() again no longer resets the volume, which is what we want.

The existing soundsAndMusicPlay test sets the volume only after sounds are loaded, so it never hits this ordering. Because Sound's state is static and carries over between tests, the test has to set Sound.pool to null first so that init() really runs inside it. Then it should call setMusicVolume(0.25) before the first loadSound. The test should pin down that music started by playMusic afterwards still plays at 0.25 and not at full volume.